The six Group fields on Game that hold the per-track pause and game-over overlays are named farLayerA/B/C and nearLayerA/B/C. Those names suggest parallax depth layers, but the fields actually hold the groups loaded from groupPause/groupPause2/groupPause3 and groupGameOver/groupGameOver2/groupGameOver3. Anyone reading the scene-switch code, the input listener or the collision listener has to look up the load site to learn which is which. I want these fields to have names that say what they hold, with the track number in the name. Behaviour must not change.

When SceneSwitchTask sets up a track, it loads two groups onto the stage root. For the first track these are "groupGameOver" and "groupPause", and the second and third tracks load the same two with a 2 or 3 suffix. It hides both groups. It then pulls btnSound and btnMusic out of the pause group with findActor and sets their textures from the soundMute and music preferences. The game-over group goes into nearLayerA/B/C and the pause group goes into farLayerA/B/C. Nothing in "near" or "far" says pause or game over, and A/B/C has to be matched to a track by memory. That is easy to get wrong, because hillLayer next to them really is a parallax layer.

The problem is only naming, so the fix is a straight rename. farLayerA, farLayerB and farLayerC become pauseLayer, pauseLayer2 and pauseLayer3. nearLayerA, nearLayerB and nearLayerC become gameOverLayer, gameOverLayer2 and gameOverLayer3. The suffixes match the group names "groupPause2" and "groupGameOver3", so each field lines up with the asset it holds, and the first track has no suffix just as its groups have none. One option is to keep the A/B/C letters, to match bottomRightButtonA/B/C and topLeftButtonA. Another is to fold the six fields into arrays indexed by track. Arrays would change how every call site indexes and would be a larger refactor than the confusion needs. The letter scheme is also what makes "which track is A" unclear here, so I follow the asset names instead.

A rename is only safe if every reference moves together, and these are package-private fields used across several classes. In Game, the declarations change, and so do the per-frame setPosition calls in each track's update block. Those calls pin both overlays to the camera by negating the root offset. In GameInputListener, the paused branches per currentScene, the btnPause/btnPause2/btnPause3 handlers and the btnResume handlers all change. In CollisionListener, the showScoreDigits calls on the finish, finish2 and finish3 contacts change, along with the comments that name nearLayerB and nearLayerC. I need to grep the whole project for any remaining farLayer or nearLayer text, including comments, so that no stale name is left to mislead.

There are a few edge cases to keep as they are. SceneSwitchTask writes soundButton and musicButton again for each track, so each track reads from its own pause layer. The rename must keep that pairing: pauseLayer2 feeds the buttons on track two, not pauseLayer. In the same way, the setPosition block for track three must still move pauseLayer3 and gameOverLayer3, and the btnResume2 handler must hide pauseLayer2. Swapping a suffix would compile cleanly and fail quietly, so I check each site against its scene rather than relying on the compiler alone. The comment that says the pause group must contain btnSound and btnMusic still holds and stays.

This is also not the place to fix anything else. The game-over groups keep their current use as the parent passed to showScoreDigits. Field order and visibility stay the same, and the load calls, the hidden starting state and the texture choices are unchanged.

For testing, the compiler catches any missed reference. A behaviour check is still worth doing on each of the three tracks. Pausing by button and by the back key should show the right overlay. Its sound and music buttons should show the saved state. Resuming should hide the overlay and bring back that track's two bottom-right buttons. Reaching the finish should show the score digits inside that track's game-over overlay, which should stay fixed to the screen while the camera scrolls.